On the login screen, the agreement sentence shows the protocol text styled as a link, but tapping it does nothing. Users cannot open the user agreement from the login screen. A tap on the protocol text should open the agreement page.

LoginActivity sets agreeText to the span-bearing text from AppHelper.buildLinkText. That text holds the whole sentence, part1 plus part2, with only part2 built as a link. The link is drawn, but a TextView only passes touches to its clickable spans when it has a movement method that handles them. None is set here, so the tap never reaches the span. Setting LinkMovementMethod.getInstance() on agreeText is the standard fix. It keeps buildLinkText as it is and avoids a separate click listener on the whole view, which would fire even on taps over part1. This probably should be checked against other screens that also use buildLinkText, such as registration, in case they have the same gap.

A test should lay out the view and tap inside the protocol string. It should then assert that the next started activity is an ACTION_VIEW intent whose data is the protocol page URL. That URL depends on how the span is built, so I should read it from that code rather than guess it.